The public methods of the user database adapter carry names that say the opposite of what they do. One called "insertFolder" only looks up a folder id by name. "addFolderSong" and "addFolderSongs" delete rows. "deletePlaylists" saves system folders. "updatePlaylistSong" only checks whether a song is in a folder. Anyone reading a caller is misled, and a wrong call could quietly delete a user's songs. The method names and parameter names should describe what each method really does, with no change in behaviour. The class should also compile against the file helper's new package location.

The adapter is a thin layer over the table classes, and many of its public names have drifted away from their bodies. insertFolder(uin, folderName) only calls FolderTable.getFolderIdByName. addFolderSong(uin, folderId, type) counts deleteRows, so it removes a folder. addFolderSongs also deletes songs. deletePlaylists forwards to FolderTable.insertSystemFolders. updatePlaylistSong(fromUin, toUin, fromSongId, toSongId) forwards to UserFolderSongTable.existsInFolder, so it is a read-only membership check, and its parameter names hide that. getSongsByType(type) passes its argument to SongTable.queryRecent, where it probably means a row count. getDefaultPlaylist calls queryDefaultFolder, which the rest of the code seems to treat as the last-played folder. deleteAllFolderSongs probably clears that last-play list, but I still need to check its body before I name it that way.

I rename rather than change what the methods do. The callers depend on today's behaviour, not on the names. Making addFolderSong actually add songs would break every existing caller in a way the compiler cannot catch. Another option is to keep the old names as deprecated aliases. I reject that because the old names are exactly what misleads: a delete that still answers to "add" stays a trap. A clean rename makes every stale call site fail to compile, and that is the check I want.

The new names follow the bodies. getFolderIdByName, deleteFolder and deleteSongs cover the lookup and the two deletes. insertSong and insertSongs replace saveOrUpdateFolderSong and insertFolderSongs. refreshFolder replaces updateFolderSongCount. saveFolder and saveFolders replace insertOrUpdateFolder and deletePlaylists. containsSong(uin, folderId, songId, type) gets parameter names that match the order existsInFolder appears to expect. getTopSongs(count), getFolder, getLastPlayFolder, clearLastPlayList and getFolderSongs cover the rest. The internal call sites change with them: the migration loop calls insertSongs, the per-folder loop calls refreshFolder, and insertSongs calls insertSong.

Two things in this file depend on work elsewhere. FileHelper now lives in business.file, so the import changes. The album-edit branches call AlbumTable.matchExistingAlbum and AlbumTable.insertAlbum in place of existsAlbum and replaceAlbum. Those AlbumTable methods must exist under the new names with the same behaviour, and that still needs a look. I also need to search the project for every caller of the old adapter names. PlaylistSongFolderManager already calls saveFolder on its data manager, so the names have to line up through that layer too.

The edge cases should carry over unchanged. insertSongs still returns 0 when the folder or the list is null, without opening a transaction. It still skips null songs and adds up whatever insertSong returns for each song. It still sleeps 1 ms per song, so the interrupt handling in that loop has to stay as it is. The migration still relies on insertSongs opening a transaction nested inside the outer one, so a failure rolls back the whole migration. containsSong must pass its four arguments through in the same positions as before, or the check will silently compare the wrong columns.

A test should pin down behaviour under the new names. getFolderIdByName must create no folder. deleteFolder and deleteSongs must remove rows and report success. saveFolders must insert the given system folders. containsSong must return true for a song in the folder and false for one outside it. insertSongs must return 0 for a null folder and a null list. getTopSongs must return at most the requested count, if queryRecent does limit by count. Finally, the project should build with no references to the old names left.